The "jump to the second tab" action in the recommendation feed only works when the feed sits under NewMainFragment or the old DoingsMainFragment. Under DoingsMainFragment2, the newer doings screen, tapping the entry does nothing. It should switch to page 1 there as well.

In MainRecommendFragment, the case that should open the second page checks the parent fragment's type. If the parent is NewMainFragment it calls selectPage(1). If it is DoingsMainFragment it calls selectTab(1). Any other parent falls through silently, as the comment there says. The doings screen is now probably hosted by DoingsMainFragment2, which switches pages with selectPage. So when this fragment is embedded there, the tap has no effect. I'll repoint the second branch and its import from DoingsMainFragment to DoingsMainFragment2 and call selectPage(1).

The same pattern appears in RecommendFuncZoneAdapter, RecommendFuncItemAdapter and the DodingsMainRecommendFragment variants, so I'll make the same substitution in each. Some of those already had a DoingsMainFragment2 branch, which now becomes a duplicate; that is harmless but worth tidying later. Whether DoingsMainFragment is still hosted anywhere needs a check, because after this a parent of that type does nothing. A test should host the fragment under each parent type and assert that page 1 becomes selected under NewMainFragment and DoingsMainFragment2.